In the emote click handler, the local variables holding the selection end and the input field's text have terse, unclear names ("endd" and "ed"). They should get readable names so the insertion logic is easier to follow. Behaviour must stay exactly the same.

In EmoteItemClickListener, when a tag longer than one character is clicked, the code reads the selection start and end from panel.inputEditText and fetches its Editable. It builds a replacement string from config.getTagParser() and replaces the range between Math.min and Math.max of the two bounds. The variable names "endd" and "ed" look like abbreviations or typos. They make the min/max call harder to read next to "start". I am renaming them to "end" and "editable", which fit the existing "start" and describe what they hold.

This is purely a local rename inside one method. No signatures or fields change, so callers and other code need nothing. I am leaving the comment explaining the min/max ordering and the no-selection case as it is, because it still describes the behaviour. A test only needs to confirm that inserting a tag still replaces the selection, including a reversed selection, and inserts at the cursor when nothing is selected.